The characteristics block on the product card no longer builds. CharacteristicsNewItemView still refers to view-binding members with a characteristicsNew prefix, but CharacteristicsNewViewBinding names its views plainly (article, productCode, vendor, moreButton, characteristicsRecycler and so on). The binding also cannot reach the top article row, the fade gradient or the key-attributes labels at all. A few helper calls are also written in a form the project no longer accepts. The view should compile again and behave as before: fast-copy taps, the article/product-code ordering, the "more" button and the gradient.

Right now CharacteristicsNewItemView reaches into its binding through names like characteristicsNewRecycler, characteristicsNewProductCode, characteristicsNewArticleTop, characteristicsNewMoreButton, characteristicsNewGardient and characteristicsNewKeyAttributesLabels. CharacteristicsNewViewBinding exposes article, characteristicsRecycler, country, material, moreButton, productCode, size, vendor and weight. None of the prefixed names resolve. Three views the class depends on, the top article row, the gradient overlay and the key-attribute labels, have no field in the binding at all.

The cause is a naming mismatch between the view code and the binding, plus missing binding fields. Renaming the layout ids back to the prefixed form would also work. But the binding already uses short names for nine views, and other code probably depends on them, so I'm aligning the Kotlin side with the binding instead. I'm adding articleTop, gardient and keyAttributesLabels to the binding in the same style: a field, a constructor parameter, and a findChildViewById lookup on R.id.article_top, R.id.gardient and R.id.key_attributes_labels. The comment in bind then counts twelve lookups instead of nine. Because bind stops at the first missing id, the layout must actually contain those three ids with matching view types. I still need to check that in the XML. The odd spelling "gardient" carries over from the existing name, and I'm keeping it rather than renaming a resource.

Some smaller compile problems get fixed alongside. toPx and orZero are used as properties here, but they are called as functions now: DP_16.toPx(), DP_4.toPx(), attributes?.size.orZero(). On the Flow helper, horizontalGap and maxElementsWrap are assigned as properties, so I'm switching to setHorizontalGap and setMaxElementsWrap. Those calls should be checked against what the helper really exposes.

Shortening the names brings a shadowing risk. Inside binding.apply, the click listener for productCode opens state?.apply and then refers to productCode. Kotlin resolves an unqualified name against the innermost receiver first, so that still means state.productCode, and the same holds for article. These fields are probably nullable, while onFastCopyClicked wants a non-null string, so I'm passing productCode.orEmpty() and article.orEmpty(). As a result, a tap with no value now hands the callback an empty string. In bind, the lists that pair views with labels use state.article, state.productCode and so on explicitly. The bare names there resolve to the binding views, so those pairs stay correct after the rename.

Behaviour is otherwise unchanged. In ARTICLE mode the regular article row is hidden, articleTop is shown, and the article leads the list. In PRODUCT_CODE mode the order flips. A tap copies only when the row matches fastCopyingField. The more button appears when the component is not expanded and the count of non-empty text rows plus attributes exceeds collapsedAttributeVisibleCount. The gradient needs both isGradientVisible and showMore. Pressing more reveals the hidden rows, re-initialises the attribute recycler, and hides the gradient and the button.

A test should inflate the view and bind a state in each fast-copy mode. It should check which of article and articleTop is visible and that tapping the fast-copy row passes the expected value, including the empty-string case when the value is null. It should also pin down the boundary of the more-button condition: a count equal to the limit hides the button, one over shows it. Finally, binding a layout that lacks one of the three new ids should fail with that id's name in the error.